After the SDK is initialised, the WebView pool does not warm up on its own, so the first translucent page that opens has no ready WebView to take. What's wanted is for init to get a preloaded WebView ready. Opening a translucent page should then use that preloaded instance, and once that page closes the pool should hold a fresh WebView rather than the one just used.

Right now JsKit.init stores the bridge and remote configs, hands the application to WebViewPool and opens readyCondition. Nothing starts the first preload, so the pool probably stays empty until some later event. The overlay test checks that a JSWebView lands in the WebViewContainer with the right URL. It never checks where that view came from. My fix is to have init call WebViewPool.INSTANCE.schedulePreload() right after the application is set. The pool needs the application before it can build a view, and the preload should be queued before readyCondition opens. I'm scheduling it instead of building the view inline, which keeps init cheap. The catch is that tests must idle the main looper before the pool fills.

In OverlayTest I'll call SdkHarness.idle() first, then peek the pool's preloaded JSWebView. After startWebView with setIsTranslucent(true), I'll assert with assertSame that the container's child is that exact instance. After finishWebView, I'll assert the pool's head is no longer the used view, so a consumed WebView is never handed out twice. How the pool refills, and whether peek can return null before idling, still needs a look in WebViewPool.